On the payment methods page, a German account is offered Riverty's (AfterPay's) direct debit, but tapping that row does nothing. It should open the AfterPay direct debit onboarding for the account's billing account, starting on its first page where the payer enters their billing info. Without this, German customers have no way to set up Riverty direct debit from the app. A test should cover the tap-through.

Right now onButtonTapped in PaymentMethodsStartViewModel handles PayPal, MobilePay, Vipps MobilePay, the card methods and Billogram's direct debit. Every other method, AFTER_PAY_DIRECT_DEBIT included, falls through to the else branch and does nothing. The method's ButtonAction already carries an action, which is the onboarding's link (app/mop/afterpayDirectDebit). So I don't need a dedicated handler like the Billogram one. The row only has to post that action to navigationService.action so the activity's performAction follows it. If the action is null, the tap still does nothing. That should be harmless, though it is worth noting.

Following the link means the onboarding is built from the link's extras and not from a nav route. AfterPayDirectDebitOnboardingViewModel reads its calling origin through CallingOriginArg.callingOriginKey, which is the page route's argument name, callingOrigin. The link carries the value as "origin", so I'll read savedStateHandle.get("origin") and drop the now-unused imports.

The test signs in a DE account, opens the payment methods page from the menu and card row, and taps "Riverty direct debit". It should check three things: the next activity is AfterPayDirectDebitOnboardingActivity, its billingAccountId extra equals the server's billing account id, and the launched page shows the page-one progress text and an editable first-name field.